The Shumei device-id callback still decrypts the server id through its own one-off RSA helper, while the app is moving to a single shared decryption utility. The callback should use the shared utility and read more simply. Startup must keep going on success or failure, and a failed decrypt must still give an empty id and be reported.

Right now `ShuMeiIdCallback` calls `RsaDecryptor.decrypt(serverId, ...)` inside a try, binds the result to a throwaway local, and returns it. On an exception it prints the stack trace, builds an empty `smid`, reports "SmAntiFraud decode error $serverId" through `ErrorReporter`, and yields that empty string. I want the shared `CryptoUtil.decrypt` with the same key placeholder, so the one-off import can go. Each branch should just be an expression: the decrypt call on success, and `""` after the report on failure. This is the same inlining I'm doing in `ChatUpMatchListener`, where the vibrate preference check moves straight into the `if`.

The catch only works if `CryptoUtil.decrypt` accepts the same (String, String) arguments and throws on bad input. If it returned null or a sentinel instead, a failure would slip past the report. I still need to check that, and whether `RsaDecryptor` has any other callers before it can probably be retired. Tests should pin down three things: a valid ciphertext gives the decrypted id, a malformed one gives "" and triggers exactly one report, and an empty id is never saved over the stored one.